In SettingsFragment, the field named `prefs` holds a RadioRegistryRepository, not preferences. That misleads anyone reading the fragment or code that reaches into it, such as the network setup job. The one-letter local `v` in `setProxyRowsVisible` is also vague. The names should say what these values are, and behavior should not change.

SettingsFragment has a lazily built `prefs` property that constructs a RadioRegistryRepository from `requireContext()`. Callers use it to download Tor and I2P station lists, as NetworkSetupJob does through `settings.prefs.downloadTorStations()` and `downloadI2pStations()`. The name suggests SharedPreferences, which sends readers looking in the wrong place. I'll rename it to `registryRepository`, which matches its type and sits naturally beside the existing `repository` for RadioStationRepository. I'll keep it `by lazy` so it is still created on first access with the fragment's context.

Because the property is public, every outside reference has to follow the rename. NetworkSetupJob is one; I still need to search the project for other `.prefs` uses on this fragment. In `setProxyRowsVisible`, I'll rename `v` to `rowVisibility`. It is the same VISIBLE/GONE value applied to both Android Auto rows. No test is needed beyond a clean compile and the existing Tor/I2P download paths still resolving.